The message screen's code is hard to read and maintain. The list adapter is wired with bare numbers where data-binding variable ids belong. The flag that decides whether the tips dialog opens is called `loaded`, which says nothing about tips. The speech callback is `onError2`, and many locals have meaningless names such as `bl`, `jt` and `xx`. There is also a redundant status-bar call. I want the screen, and the call screen and speech helper it shares names with, cleaned up so intent is readable, with no change to how chat, tips, speech or mute behave.

Today `MessageActivity` builds its `CommonAdapter<Message>` with the literals 15, 22 and 9 as binding variable ids, plus 0 and 456. Nothing ties those numbers to layout variables, so a regenerated `BR` class can shift them silently and break the binding without a compile error. I'll pass `BR.message`, `BR.onClickItem` and `BR.imageUrl` instead, importing the generated `BR`. The ids the literals stood for are probably exactly these, but I still need to check them against the item layouts. The 0 and 456 arguments are not variable ids in the same sense, so I leave them alone.

The tips flag is the clearest naming problem. `initView` shows the tips dialog when `CosplayData.loaded` is true, and the action that clears it after the dialog is named as if it were about speech. I'll rename the property to `showTips`, keeping its default of true, and rename that action to `ClearTipsFlagAction`. The meaning stays the same: true means show the tips once, and dismissing them sets it false. `ChatScreenTest` sets and asserts this flag directly, so it has to follow the rename. It already pins the behaviour: tips shown on first entry, flag false after dismiss.

The speech callback `onError2` becomes `onError`, both in the `SpeechRecognitionHelper` callback interface and in the activity's override. The listener's `onState` also forwards state codes through this callback, and the comment there should say so under the new name. `CallFragment` implements the same interface, so it must be renamed too, or it won't compile. While I'm there I'll give its opaque names (`mvm`, `stateNew`, `RefreshCallbackA/B`, `NavigateToMessageAndFinishA/B`) descriptive ones. The descriptive names come from each class's role, for example retry versus reload, or confirm versus cancel.

The rest is local tidying that must not change behaviour. `bl` becomes `dropPrevious` and keeps the same condition: drop unless the prior user bubble has a status equal to REQUEST_RELOAD. `jt` becomes `input`. `member_title`, `call_time_remain` and `xx` become camelCase names. The animation `animationClose4` becomes `mToastTextViewAnimalOut`, to pair with the existing "in" animation. The three `val callback: () -> Unit = ...` temporaries are inlined into `requestAnswer`, which is the same call with the same action object. The mute branch's `val savedVolume = savedVolume` only shadows the property, so removing it changes nothing. The second identical `StatusBarHelper.transparentStatusBar(this)` call in `initView` is redundant, and I expect repeating it has no extra effect, so one call is enough.

One spot needs exact care: the bracket search start. The current `spokenIndex.takeIf { it != 0 }?.run { this - 1 } ?: run { 0 }` gives `spokenIndex - 1` when it is nonzero and 0 otherwise. I'll write that as a plain if/else with the same two branches, so the resume position one character before `spokenIndex` is kept, including the zero case.

For testing, the existing chat screen test, updated to `showTips`, should still pass unchanged in behaviour. It covers tips display and dismissal, sending a message and getting the reply. Beyond that, the adapter binding deserves a check that rows still render the message text and avatar through the named ids. The speech path deserves a check that a recognizer error or state code still reaches the activity's `onError` and marks the user bubble REQUEST_TIME_OUT for the states that do so. Other callers of `CosplayData.loaded` or `onError2` elsewhere in the project still need a search before this lands.